The example-search screen borrows its hot-word and suggestion lists from the chat module's binder, and its 500 ms tap throttle from a login utility. The click listener that fills those lists looks for adapters and a hot-word container under names the activity does not expose. As a result the search feature is tied to unrelated modules and the pieces do not fit together. The screen should stand on its own search adapter and the app-wide click timestamp. Its hot-word and suggestion adapters and its keyboard should be reachable by its helpers. Search behaviour, including the throttle, should stay as it is.

Today the activity builds both the hot-word grid and the suggestion list as `ChatAndHotWordBinder(1)` from `chat.adapter`. Both get `payload = ""`, and both route item taps to `searchHotWord(adapter.getItem(position))`. The hot-word field is private as `hotWordAdapter`, and the suggestion field is public as `suggestAdapter`. `SearchExampleClickListener`, which gets the hot list and suggestion list callbacks, reaches for `mHotWordAdapter`, `mSuggestAdapter` and `mBinding.llHotContainer`. Those names do not match the activity's fields. The search submit path throttles against `LoginGuard.lastClickTime` in `com.yt.aispeed.utils`, which is an odd place for a UI debounce.

The root problem is coupling and naming drift. The search screen should not depend on a chat binder whose constructor takes an unexplained mode flag, or on a login guard. I'll switch both lists to `HotWordAdapter` from `app.search2`, next to the `SearchHistoryAdapter` the activity already uses. The throttle will use the top-level `lastClickTime` from `app.ui2`. `HotChildListener` and `SearchExampleResultActivity` are moving to the same field, so the shared-timestamp behaviour described in the comments still holds across screens. I'll only reword the comment so it no longer names `LoginGuard`.

Rather than adding `m`-prefixed aliases to match the listener, I'll fix the listener to use `hotWordAdapter`, `suggestAdapter` and `searchLlHotContainer`. Renaming the activity's fields would spread further. For the listener to see `hotWordAdapter`, I'll loosen it from private to internal and not make it fully public. `suggestAdapter` is already accessible. I'm also adding a small public `showSoftInput()` that calls `KeyboardUtils.showSoftInput` on `searchEtSearchView`. Some helper probably needs to raise the keyboard without touching the binding directly. That caller still needs a look.

The throttle logic itself must not change. `viewModel.onUserSearch(s, 20)` runs on every submit. The result screen opens only when `now - lastClickTime >= 500L`, and the timestamp advances only in that branch. Exactly 500 ms passes the check. A search at 1000 ms after one at 700 ms reaches the view model but opens no second result screen. Because the field is shared, a tap on a hot-child item just before a search can also suppress the search's navigation. That is how it already behaves.

`HotWordAdapter` has to support everything the activity uses. It needs a writable `payload`, `setOnItemClickListener` with `getItem(position)` returning something `searchHotWord` accepts, and `submitList(list, null)`, which the listener calls with a possibly-null `List<SearchHotWord>`. I should confirm its item type is `SearchHotWord` and that a null list clears the view instead of crashing. Other places that still import `ChatAndHotWordBinder` or `LoginGuard.lastClickTime` for search need checking too. The same migration is happening in the result activity and `HotChildListener`.

A test should pin several things. The hot list callback toggles `searchLlHotContainer` visibility and sets the search hint to the first keyword, or "请搜索输入内容" when the list is empty. The suggestion callback swaps the suggestion list's visibility against the other view. Hot-word and suggestion taps both trigger a search. Two submits 300 ms apart call the view model twice but launch the result screen once. A submit 500 ms later launches it again. `showSoftInput()` focuses the search field's keyboard.